The settings for authenticating internal and external users have no translatable text for two things. One tells administrators how many minutes temporary passwords stay valid. The other confirms that a named user's password was reset and reports the new password. Without them these screens cannot show such feedback in the user's language.

This class only holds Message constants for administration screens, each built from a plain English template, some with numbered placeholders. The only entries near the end are about a user account being ready and a username being sent by email. Nothing covers a temporary-password lifetime or a reset password that is reported back to the administrator. The authentication properties for internal and external users need both texts. I add two constants before the private constructor, each with a Javadoc note on what its placeholders stand for, because translators see nothing else. I put them here rather than in MessageVSM. MessageVSM gains a similar "password has been reset" text, but that one carries no password and serves the VSM settings.

The callers probably still need a look. They must pass the minutes as the only argument, and the user name before the password. A test should check that args fills both templates in that order and that the output matches the English text exactly.